When the delete fails in this window, the failure is ignored. The transaction still commits and the OK button is disabled, as if the row had been removed. A failed delete should instead roll back and be reported as not deleted.

Right now the delete path turns autocommit off, calls ins_data() and ignores what it returns, then disables wok and commits. ins_data catches its own exceptions and returns false. So a failed delete never reaches the rollback branch. That branch only runs when setAutoCommit or commit itself throws. The user sees the same result as a success, and OK is greyed out even though nothing was deleted.

I could change ins_data so it rethrows, but it catches its exceptions on purpose and may have other callers, which I'd need to check. The smaller fix is to check its boolean here and throw a new Exception with Fun.Convert("Podaci nisu brisani") when it returns false. That sends control into the existing catch, which should roll back and restore autocommit, though I still need to confirm that. Because the throw comes before wok.setEnabled(false), OK stays enabled after a failed delete. A test should show that a forced ins_data failure rolls back, leaves OK enabled, and shows the message.